Native ad icons in the video folder list are read through an accessor named `a()` on the ad's icon object. The other ad-rendering screens are moving to a readable drawable accessor, and this adapter should follow so that it keeps building against the ad library and shows the icon the same way they do.

Today the ad branch of VideoFolderRecyclerViewAdapter sets the call-to-action text. Then, inside a try block, it checks that nativeAd.getIcon() and its a() result are non-null, sets that drawable on adHolder.iconView and makes the view visible. Otherwise it hides the view with GONE. The name a() is unclear and does not match what the other ad-binding code in the project is moving to. The sibling ad-binding classes, BaseAdapterWithNativeAd, DownloadsCompleted and NewPlaylistDetailActivity, all switch to getDrawable() for the same check. Left alone, this file would probably be the only holdout.

I keep the fix narrow: swap both calls to getDrawable() and leave the null checks, the visibility handling and the surrounding try untouched. I'm not adding a helper, because each caller toggles a different view. A test should pin down both paths: an ad whose icon has a drawable shows iconView as VISIBLE with that drawable, and an ad with no icon or no drawable leaves it GONE.